In the product list shown on the search screen, quantity changes made from the list do not go through the same cart-update path that the products screen uses, so the cart and its display fall out of step with what the user picked. Also, when the daily purchase limit is exceeded, the toast shows the wrong limit. Search results should update the cart like the products screen does, and the toast should report the daily limit that was actually enforced.

The list adapter switches on `mode`. For mode 0 it calls `productsActivity.updateCart`, for mode 2 `noticeActivity.updateCartNum`, and for mode 1 `searchActivity.updateCartNum`. That happens in three places: the branch that uses `stockCount`, the one that uses `currCount` without animation, and the one that passes `animated`. I want search results to behave like the products screen, so mode 1 should call `searchActivity.updateCart` with the same arguments in all three places. The search activity probably needs an `updateCart` with a matching signature (product, count, animated), which means that activity changes alongside this file. Whether `updateCartNum` stays there still needs a look. I'm leaving the notice screen's `updateCartNum` as it is, because this task is about search.

Separately, the daily-limit check compares `currCount` against `product.max_sale_amount_day` when the user is logged in and that field is above 0. The toast, though, prints `product.max_sale_amount`, so the number the user sees can differ from the one blocking them. It should print `max_sale_amount_day`. A test should pin down two things. First, changing quantity on a search result in each of the three paths reaches the search activity's cart update with the right count and the right animation flag. Second, going over the daily limit shows a toast with `max_sale_amount_day` and returns without updating the cart.